Several account and payment calls put passwords into the request address as query parameters: setting the pay password, paying by balance, resetting a forgotten password, changing the company login password, and paying a résumé fee. Passwords should travel in the form-encoded request body instead, so they stay out of URLs.

In MineService, setPayPwd is a PUT whose code, pwd and phone are all @Query parameters. payByBalance is a POST with userId, balance, orderId, password and subCode all in the query string. The same pattern appears in LoginService.forgetPasswprd, CompanyService.changeCompanyPassword and HeadHunterService.payReward, which is even a GET. I mark each method @FormUrlEncoded. For setPayPwd I move every parameter to @Field. For payByBalance I move only password and keep the other four as @Query. Retrofit allows query and field parameters on one form-encoded request, and moving only the password leaves the rest of the request as the server gets it now.

A form-encoded method needs at least one field, and every changed method has one. subCode stays a query parameter, so a null value there should still be allowed. I still need to check that this file imports Field and FormUrlEncoded. A test should build each of the five calls with "secret" as the password, then assert that the URL does not contain it and that the encoded body contains "=secret".